The night vision schedule screen's click handling is out of step with the shared debounced click listener. Every tappable view on that screen is bound through an anonymous debounced listener that still implements the listener's old callback name. That callback is being renamed, and once it is, this screen stops building. Even if it built, its taps would never reach the activity. Every button and row on the schedule screen should keep working as it does today. Each tap should still be debounced and forwarded once to the activity's onClick, under the listener's new callback name.

Right now the binding class for NightVisionScheduleActivity wires up twelve views. For each one it stores the view in a field such as view2131364387 and sets an anonymous DebouncedClickListener on it. Each of these listeners overrides doClick(View v) and forwards to target.onClick(v). All the actual handling lives in the activity's single onClick. The binding only supplies the debounced adapter in front of it.

The need comes from the listener's contract. DebouncedClickListener's abstract callback is probably being renamed from doClick to onDebouncedClick, and that rename needs checking where the class is defined. Because every override here carries @Override, the old name stops compiling as soon as the base method changes. That is the useful outcome: a silent mismatch would leave a doClick method that nothing calls, and the schedule's taps would be swallowed. So each of the twelve overrides becomes onDebouncedClick(View v), keeping the same public visibility, the same parameter and the same body forwarding to target.onClick(v).

There is another route: keep doClick in the base class as a deprecated bridge that the new method delegates to. I would rather not do that. It leaves two names for one hook, and it invites subclasses that override both, or override the wrong one, and get confusing double or missing calls. A clean rename, with @Override catching every stale site, is simpler to reason about. I also keep these listeners as anonymous subclasses rather than collapsing them into one shared instance. Debouncing probably tracks state per listener, so sharing one instance across views could let a tap on one view suppress a tap on another. That is a behaviour change this task should not introduce.

I have to hit all twelve sites in this class and miss none. They include the block of four near the top, the ones at view2131363970 and view2131362069, and the six paired ones from view2131364200 through view2131364208. Beyond this file, every other binding class and every hand-written subclass of DebouncedClickListener across the project needs the same rename. A project-wide search for doClick overrides of that listener is the way to find them. I am not touching target.onClick or the activity's switch over view ids, since the forwarding target does not change.

For verification, the first gate is that the project compiles with the renamed abstract method. A test should then pin down that tapping each of the twelve bound views invokes the activity's onClick exactly once with that view as the argument. It should also check that two taps in quick succession on the same view are still collapsed by the debounce, so the rename has not bypassed it. A check that doClick no longer exists on DebouncedClickListener would stop the old name creeping back.